The charging-purpose bottom sheet no longer builds: it calls the shared scrollable wrap-height top-bar composable and reads from SelectPurposeViewModel using names that no longer match. It should compile again and behave as before, showing the purpose items, the dialog title and a working close action.

CPChargingPurposeBottomSheet passes named arguments itemsList, screenBackgroundColor, animateHeightFor, onCloseIconClick and heading to CPVerticalScrollableContentWithWrapHeightAndTopBar. It also reads itemViewsList and dialogTitle from the view model as properties. Those arguments probably no longer match the composable's parameters, and the view model probably now exposes getters. The same renaming shows up elsewhere: CPRecyclerViewWithTopBar now takes color and title, and ListItemViewData takes subtitle. So I'll map each argument to its new name: mFeedList, containerColor, fullScreen, onNavigationClick and screenTitle. For the data I'll call getItemViewsList() and getDialogTitle(). I'll keep named arguments rather than positional ones so that a later reordering can't quietly swap values.

The risky mapping is animateHeightFor = true to fullScreen = true. The names suggest different behaviour, and the comment says the sheet should wrap to its item list. I still need to check that fullScreen = true keeps the wrap-height behaviour rather than expanding the sheet. getItemViewsList() stays inside remember, so it runs once, as the old property read did. getDialogTitle() is read on each recomposition. A test should pin down that the items and title render and that tapping navigation calls onCloseIconClick.